Every time a phrase row on the Article screen (and its sibling screens) is drawn, a new text-to-speech engine starts, and none is ever released. Scrolling piles up engines and leaks them after the screen closes. Each list should use one engine, freed when the screen is destroyed.

Right now ArticleAdpter.getView builds a fresh TextToSpeech as a final local on every row bind, including recycled views. Nothing calls shutdown on any of them, so they outlive their rows and the Article activity. In onCreate the adapter is also just a local, so the activity has no way to reach the engine later. My fix is to make the engine a field on the adapter, created lazily on the first getView call when it is still null, and to keep the adapter as an Article field. I prefer this to creating the engine inside the voice click handlers, because that would still start one engine per tap.

Then Article.onDestroy shuts the engine down before calling super. If no row ever binds, the engine is still null, so that shutdown needs a null check. General, Meeting, Interview and InterviewAdpter need the same change. A test should check that scrolling creates one engine per list and that destroying the activity calls shutdown on it.